In TdOrderPay, the local variable that holds the "interfaceVersion" value is misspelled as "interafaceVersion". It makes the code harder to read and search. It should be spelled correctly and consistently. The behaviour of the method must not change.

TdOrderPay reads the "interfaceVersion" child value from Etf into a local named interafaceVersion. It logs "消息版本号不能为空!" and returns 1 if that value is empty. Later it puts the value into the params map under the key "interfaceVersion". The misspelling is only in the Java identifier. The Etf lookup key and the map key are both already spelled correctly, so the request contents are fine. The problem is that the name does not match the field it carries, and a search for interfaceVersion misses this variable.

I'll rename the local to interfaceVersion in its declaration, in the isEmpty check and in the params.put call. It is a method-local, so nothing outside the method refers to it. I should still check the lines in between for any other use of the old name, because leftovers would break compilation. There is no behaviour change to test. Compiling plus an existing check that params carries "interfaceVersion" is enough.